The service-feedback page's check on the area manager's "连续好评数" compares it to the craftsman's total number of good comments. The label means the current run of consecutive good comments, so the test should expect the streak count instead.

The area-manager test opens page type 28, goes to the queued pager, then to the service page. It waits until tv_good_count reads "连续好评数：" followed by comments(1, "craftsmanId", "10005") and tv_total_cash reads "0". That count is the total of type-1 comments for craftsman 10005, not a run of consecutive ones. The two agree only when no other comment falls between or after his good ones. Once the data has a bad comment after earlier good ones, the expected text is wrong, and waitFor keeps polling a value the page should never show.

I'll compute the expected value with a streak("10005") helper. It walks his comments newest first and counts good ones until the first comment that breaks the run. The checks that compare the "本轮累计差评数：" count and tv_service_value against comments(3, …) stay as they are. I still need to confirm how the backend orders comments, and whether a type-2 (middling) comment ends a streak. The test should cover the case where the newest comment is a bad one, which should give 0.